Glide treats every circle-border transformation as identical, whatever its border width or color. An avatar loaded with one border can then be served from memory or disk cache with a different border's bitmap. Instances that differ in width or color should be cached separately.

Right now `updateDiskCacheKey` feeds only the class name into the digest. `equals` returns true for any `GlideCircleBorderTransform`, and `hashCode` is just the class name's hash. Glide builds both its memory-cache and disk-cache keys from these. So two requests for the same image with, say, a 2px red border and a 4px white border collide, and whichever result landed in the cache first wins. The fix is to fold `borderWidth` and `borderPaint.getColor()` into all three methods together, because they must agree with each other.

For the float width I use `Float.compare` in `equals` and `Float.floatToIntBits` in `hashCode`. That keeps them consistent even for -0.0 and NaN. The disk key concatenates width, an underscore and the color int, so it changes whenever either value does. That also invalidates existing disk entries, which is acceptable. A test should assert that instances with equal width and color are equal and share a hash and digest, and that differing width or color breaks all three.